Robolectric tests each reset leftover process statics themselves: WorkManager, the start-up library, the database helper, and in one test the FileProvider roots. They do it inconsistently, and some miss pieces. Every test should begin from a clean process in the same way. The tests also look up the shown fragment under the container id primaryFragmentContainer, but it should be fragmentsContainer.

Right now AutoBackupTest's @Before uses reflection to null the static self-typed fields of WorkManagerImpl and AppInitializer, then sets SmsDatabaseHelper.instance to null, and only after that calls AppStart.registerDevice. BrowseJobTest does a different subset: it clears the helper and FileProvider's sCache map but not the WorkManager statics. This duplication means each test fixes only the leftovers it has happened to trip over. Since registerDevice is already the shared "start as a device would" entry point, I'll have it do the full reset first: both reflective loops, the sCache clear, and the helper reset. Any failure to reach those fields becomes an AssertionError, so a library change shows up loudly. Once that is in place, the per-test resets go away.

Separately, the activity now hosts its fragments in R.id.fragmentsContainer. So every findFragmentById lookup in AutoBackupTest, SettingsJobTest, StoreJobTest and BrowseJobTest has to move to that id, or they will find null. The tests should still pass when run together in any order.